View IDs in the app's layouts carry unclear numbered prefixes such as p3_, p7_, p8_ and p10_. Tests and code have to repeat these prefixes wherever they look up a view. The IDs should use plain descriptive names like common_positive and me_option_switch, and the tests should keep passing.

Right now SettingActivityTest finds the chat-permission switch in row 3 of the settings list through R.id.p10_me_option_switch. It confirms the permission dialog through R.id.p3_common_positive. Other tests use the same prefixed names. LogoutActivityTest, PrivatePhotoUnlockTest and MomentsFeedTest all use p3_common_positive, and the poster dialog uses p8_iv_poster. The prefixes say nothing about the view, and the shared dialog buttons carry one that is unrelated to the screens that use them. Since the layout IDs themselves are being renamed, every R.id reference has to follow, or the build breaks at compile time. A stale reference therefore shows up as a build error, not a silent null.

In this test I only swap in me_option_switch and common_positive. The rest stays as it is: the wait for the server's userType to become 1, the unchecked switch afterwards, and the click-guard reset. I still need to check the layouts and any production Java that uses the old IDs, because R.id references in the app have to match too. I also need to watch for two views that would end up with the same name once the prefixes are gone. The existing assertions pin down the behaviour. Tapping the switch opens the dialog, and confirming it updates the user type and unchecks the switch.